When the base64 PDF data handed to the PDF viewer screen cannot be decoded or written to disk, the failure is only logged. The screen then tries to display a file that is missing or broken, and the user gets no explanation. The user should instead see an error message and be able to leave the screen.

Right now `writePdfFile` decodes the base64 string and writes it with a `FileOutputStream` that is closed by hand. If the decode or the write throws, the catch block only logs. `pdfFile` still points at the path, and the caller goes on to call `getBinding.pdfView.fromFile(pdfFile)` on a file that is empty or partly written. A failed write also leaves the stream open, because `close()` is never reached. I'll switch to `use` so the stream closes on every path.

In the catch block I'll set `pdfFile` to null and call `showError` with `errorMessage`, falling back to `R.string.documentError`, using "Hata" as the title and a callback that finishes the activity. Then in the caller I'll return early from the `let` when `pdfFile` is null, so the viewer is never loaded. `passFile` still runs only after a successful write. I still need to check that `pdfFile` is declared as a nullable var. A test should feed invalid base64 and assert that the error appears, that the viewer is not loaded and that `passFile` is not called.